The 审厂反馈 (factory-audit feedback) screen still extends the app's old partner BaseActivity. The sibling screens (credit management, upload pay info, risk level) already move to the shared core IBaseActivity, so this screen keeps the project tied to the old base class. It also still uses the older toolbar, date-chooser, divider and adapter calls. Move it onto the shared activity base. The behaviour must stay the same: title and 保存 button, draft save and restore, the finish-date picker in yyyy-MM-dd, the divider look, the appended rectify list, and loading dismissed after both the detail and submit results.

Today FKZGActivity extends BaseActivity from the partner pub.base package. It sets up its screen in initView: setTitleText, setRightText and setRightClickListener for the 保存 button that stores the draft under "pk_scfk" plus the id. It supplies its presenter and view through overrides of providePresenter and provideView, and it answers getPermissions and getMenuResId with an empty array and 0. The result callbacks onDetailResult and onSubmitResult call hideLoading first. The rectify list is filled with adapter.addData, and the finish-date picker is built with setCalendar, setTitleFormat and setDateFormat.

The need is consistency. CreditManageActivity, CheckFactoryUploadPayInfoActivity and RiskLevelActivity are moving to com.zallato.core.base.ui.IBaseActivity, and this screen has to follow so the old base can eventually go. Switching the superclass breaks every hook name this class relies on. So I follow the naming the siblings use, rather than keeping a local adapter layer that maps old names to new ones. Such a layer would just preserve the old API that this migration is trying to retire.

The mapping is as follows. initView becomes onReady. The toolbar calls become setToolbarTitle, setToolbarRightText and setToolbarRightClickListener. provideView becomes the getPresenterView override. getPermissions becomes getRequiredPermissions. The slot that returned 0 for getMenuResId becomes getPermissionRequestCode, still returning 0. providePresenter keeps returning createPresenter(), but it loses its @Override, the same way it does in RiskLevelActivity and CheckFactoryUploadPayInfoActivity; the new base probably does not declare it. Where the callbacks called hideLoading, I use detachView, as the RiskLevelActivity comment now describes its loading indicator being closed. I still need to confirm that detachView in IBaseActivity really dismisses the loading view and does not tear down the presenter binding. The submit callback in particular must keep working after the detail callback has run. The javadoc on start that says initView closes the screen when "id" is missing should name onReady instead.

The widget APIs also change. On DividerDecoration.Builder, setColor and setHeight become setDividerColor and setDividerHeight, with the same #CFCFCF colour, height 1 and margins. On CalendarChooser.Builder, setCalendar becomes setStartDate, which CheckFactoryUploadPayInfoActivity already uses. setTitleFormat becomes setValueFormat and setDateFormat becomes setDisplayFormat, both still yyyy-MM-dd with Locale.CHINA. The calendar seeded from an existing finish time, or from today plus the offset when the examine result is 3, must still be what the picker opens on. BaseAdapter.addData becomes addAll. The comment there has to keep saying that it appends once per successful load, because that is what the list relies on.

The edge cases are the ones the screen already handles. A missing caseId must still close the screen from onReady. A failed submit must leave the saved draft in place, and only a successful submit removes it. A draft saved earlier must still merge back in onDetailResult. I also need to check whether IBaseActivity supplies the layout through getLayoutId, as CreditManageActivity now overrides it, and whether any other overridden method of the old base survives here under a different name. The further files in this migration probably need the same treatment.

A test should pin down the following. The toolbar shows 审厂反馈 with a 保存 right button, and tapping it persists the detail under the draft key. Loading is dismissed after both a successful and a failed detail load and submit. The picker writes dates back as yyyy-MM-dd. The rectify list shows the loaded rows once per load. Launching without the id extra finishes the activity.